The group QR-code fragment still refers to the image loader's request and response types (the HTTP image request, the generic request, the UI response and the tag response) as members nested inside ImageLoader. Those types are now reached as separate types in the img package, so this fragment's references need to match, as the other image-loading call sites in the app do. Loading the QR code and avatar images must behave exactly as before: memory-cache hits show at once, misses load asynchronously, and the progress bar is dismissed whether the load succeeds or fails.

LbsGroupBarCodeFragment loads two kinds of images. The QR code comes from a qr_code_url (read from "divcode_url" in one path), and avatar and group images come from an imgUrl through avatarLoader. For the QR code it builds an anonymous ImageLoader.Request whose getType returns 5. On a cache miss it hands an anonymous ImageLoader.UiResponse to the loader, and that response dismisses the progress bar on the UI thread from both onFailed and the success path. For avatars it builds a HttpImageRequest(imgUrl, true), tries avatarLoader.getFromMemory, and on a miss creates an anonymous ImageLoader.TagResponse keyed on imgUrl. This pattern repeats in several methods, including loadQrImage.

The problem is only in how these types are named. The file imports ImageLoader.HttpImageRequest and ImageLoader.Request, writes `new Request()` without qualification, and uses ImageLoader.UiResponse and ImageLoader.TagResponse in dotted form. The types are now referenced as ImageLoader$Request, ImageLoader$UiResponse, ImageLoader$TagResponse and ImageLoader$HttpImageRequest in the img package. The other call sites I am updating alongside this one, GroupManageGroupBarcodeFragment, NearbyActivityListFragment, GroupChatPortraitView, PoiActivityListFragment and ExpandableListViewAdapter, use exactly those names. The reason the types carry a dollar sign is unclear to me. Dollar is legal in a Java identifier, though, so these are ordinary names and I will use them as they are.

I want to follow the same convention as those sibling files. I will import each of the four types explicitly and spell every declaration and construction with the dollar name. Leaning on the ImageLoader import and keeping dotted access would probably no longer resolve. Keeping the short `Request` import would also leave the file inconsistent with the others. I will still import plain ImageLoader, because the avatar loaders and ImageLoaderManager.getLoader remain typed in terms of it.

Every occurrence has to change, not most of them. There are two inline QR blocks that each declare a Request and a UiResponse, and loadQrImage has its own pair. Three avatar methods each declare a final HttpImageRequest and a TagResponse. One missed spot, such as a bare `new Request()`, would fail to compile once the old imports are gone. The anonymous bodies stay as they are: the getType override returning 5, the onFailed handlers, the showBitmap helpers and the TagResponse constructor argument imgUrl. The checks against empty URLs also stay, including the doubled TextUtils.isEmpty tests and the null-or-empty guard on qr_code_url. I am not going to tidy them up as part of this.

The edge cases are behavioral, and the renaming should leave them untouched. An absent or empty QR address must still skip loading entirely. A failed QR fetch must still clear the progress bar. An avatar cache miss must still go through the tag-keyed response, so a recycled view ignores a stale bitmap. I will check that each anonymous TagResponse still overrides the same methods under the new type name. If any override targets a method that is not on ImageLoader$TagResponse, the @Override annotations should catch it at compile time.

For testing, the first requirement is that the whole module compiles with no remaining dotted references to these nested types. At runtime, a test should confirm that an empty or null QR URL triggers no request and that a cached QR bitmap is shown without an async call. It should also confirm that both the failure and success callbacks of the QR response hide the progress bar. On the avatar side, it should confirm that a memory hit sets the bitmap directly and a miss goes through getAsync with a TagResponse tagged with the same URL.